Clean up leftover one-use temporary variables in EsercizioRicerca's click handler and date formatting. These locals are set once and read right away, and they add noise to code that is otherwise easy to follow. Behaviour must stay exactly the same: the same "PAR1" extra and the same short date output.

In EsercizioRicerca, the list click handler reads idCliccato from arrayEsercizio[position].id. It converts it with Long.toString into a local str, and only then puts it into intentEsercizioVisualizza under "PAR1". The date helper sets the Calendar with mese-1 and copies getTimeInMillis into a local time before building the Date. Neither local is read again, so I'll inline both expressions where they are used. The same pattern appears in EsercizioVisualizza, MainActivity and EsercizioWodifica, so I'll tidy it there too to keep the code consistent.

This is purely a readability change. The evaluation order and the values stay the same. The extra is still a String, so the reader side keeps working without any change. The mese-1 offset and the DateFormat.SHORT locale-dependent formatting are untouched. Any check should confirm that clicking a row still opens the visualize screen with the right id, and that the formatted date string is unchanged for a known day, month and year.